In the cricket details screen, the "Share This News:" label's text size is typed directly as 20. Meanwhile a field holding that same value sits unused, and its name reads like a setter. The web view's clear background is written as a bare hex number. I'd like this cleaned up so that the size and background colour are each defined once and read clearly. The blog screen should get the same treatment.

CricketDetails has an int field, setTextSize, set to 20. Nothing reads it. Instead, the share label calls txtFld.setTextSize(20) with the literal, so the field and the call can drift apart without anyone noticing. The name setTextSize also looks like TextView's method, which makes the field confusing to read. I'll rename the field to textSize and pass it to the label, so the size lives in one place. The rendered size stays 20.

The WebView background is 0x00000000. Color.TRANSPARENT has the same value and says what is meant. Color is already used in this class for Color.BLACK, so no new import is needed. Nothing else in the class referenced the old field name, so the rename is contained here. BlogsPot is structured the same way and gets the identical edits. There is no behaviour change, so it's enough that the project compiles and the label and web view look the same as before.